Parsing an offline product fails when its `categories` array contains a null entry, such as `[null, {...}]`. The schema allows null list items, so these responses are valid. They should parse, and the null entries should keep their positions in the list.

Right now the adapter reads field index 2 of `OnProductOffline` with `Category.obj(true).list().nullable()`. That accepts a null list. Every element still goes through the non-nullable object adapter, though, so a JSON null inside the array breaks parsing. The comment above that branch already says both the list and each element may be null. The data class disagrees, because `categories` is typed `List<Category>?`. So the model and the adapter both need to allow nullable elements.

I'll wrap the element adapter in `nullable()` before `list()`, which gives `Category.obj(true).nullable().list().nullable()`. I'll change the local variable and the `OnProductOffline.categories` field to `List<ProductQuery.Category?>?` as well. Filtering nulls out inside the adapter would be the wrong fix, since it would lose positions the schema allows.

Any callers that read `categories` will now see nullable elements and probably need updating. A test should parse `[null, {...}]` into a list of two with a null first entry. It should also check that a JSON null for the whole field still yields a null list.